Loading meetings with a current-time cutoff builds a malformed selection in some combinations. With no meeting statuses it starts with a stray closing parenthesis, and with a multi-character priority filter the status group seems to be closed twice. Any combination of status, priority and time filters should produce valid SQL.

The selection is built by string concatenation. After the statuses are appended, a " )" is added whenever priorityFilter is non-null and longer than one character. Then, if currentTimeEpochSeconds is set, ") AND (" is always appended before the MEETING.END_DATE comparison. That unconditional prefix assumes an open status group is waiting to be closed. When meetingStatuses is null or empty there is nothing to close, so the clause opens with a bare ")". When the priority branch has already added " )" and the time filter is also active, the group probably gets closed twice.

I'll fix both spots inside the existing flow rather than rewrite the builder around a list of clauses. The priority " )" should only be added when currentTimeEpochSeconds is null, so the time clause's leading ")" does the closing. The time clause's prefix should depend on whether meetingStatuses is non-null and non-empty: ") AND (" if it is, otherwise just "(". The next guarded block already checks currentTimeEpochSeconds == null, but I still need to check what it appends and whether the end of the time clause balances. Tests should cover time only, time with statuses, and time with statuses and a long priority filter, each checking that parentheses balance and the string parses.